The request DTOs, including payout_dto, annotate their JSON fields with an annotation imported from a package called i5 whose purpose is unclear. Requests need to reliably send keys such as MOBILE_APPLICATION, userId and transferPin, using Gson's standard field-naming annotation so the DTOs are readable and maintainable.

Right now payout_dto marks its outer MOBILE_APPLICATION field and every field of the nested MOBILE_APPLICATION class (userId, transactionMode, amount, accountNumber, transferPin, tokenNumber) with @c_2("..."), imported from i5.c_2. The name is unclear. Judging by its string arguments, it plays the role of a JSON key name, and the sibling DTOs that pair it with a_2 read like Gson's SerializedName and Expose. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

payout_dto never used a_2, so I won't add Expose here. Adding it would only change behaviour if the Gson instance excludes fields that lack Expose, and that is worth checking. The same swap has to happen in the other request DTOs that still import from i5, and the Gson dependency should probably be confirmed. A test should serialize a payout_dto with Gson and assert the exact keys, including the nested "MOBILE_APPLICATION" wrapper.